When the CMS publishes new content with a changed last-modified date, the home screen should show its message again, even to users who dismissed an earlier one. Today a past dismissal silently hides newer CMS messages, so users miss fresh announcements.

In HomeFragment, when the incoming eservices list carries a lastmodified date that differs from the stored "modify_date", the code writes the new date to sharedPreferences. Then it loops over getmcontrolinfo() looking for the entry whose eService_id is 999. The comment says storing the date first makes a later call with the same date take the dismissal-aware branch. That branch probably reads "is_show_message". If a user dismissed an older message, that flag probably stays false, so even brand-new content ends up suppressed once the dates match again.

The fix is to reset "is_show_message" to true in the same edit that stores the new date, so both are written in one apply(). Resetting it inside the loop or in the same-date branch would be wrong, because it would undo dismissals of the current content. A test should check that a changed date re-enables the message, and that a dismissal made after that holds for later calls with the same date.